The game declares itself a SensorListener, but it never actually gets accelerometer or orientation updates, so tilt input does nothing. There is also no way to point the GLLive hub at its beta server instead of the live one. Both should work, with live staying the default.

Game implements SensorListener, yet the startup code around the telephonyManager.listen call never registers with a SensorManager. That means the sensor callbacks are probably never invoked. The fix is to get the SensorManager from getSystemService(Context.SENSOR_SERVICE) in that startup block, next to the phone state listener, and register this for SENSOR_ACCELEROMETER combined with SENSOR_ORIENTATION through the old-style registerListener. I keep the deprecated SensorListener API because the class already implements it, and moving to SensorEventListener would spread the change much wider. I still need to check that onPause or onDestroy unregisters the listener and that the sensorManager field exists. Otherwise the game keeps draining the battery in the background.

For the hub, I add a static int glLiveMode beside glLiveLanguage and glLiveParam, where 0 means live and 1 means beta, defaulting to 0. The hub code that builds its URL probably still has to read this value. A test should confirm that sensor callbacks arrive after onCreate and that mode 0 still reaches the live hub.